In the fans list, a recycled row can show a stale follow/relation badge from whichever user used that row before. Also, when a follow request finishes after the list has been refreshed or shortened, the callback can crash or overwrite a different user's entry. Rows and list data should always reflect the correct user.

The adapter sets up holder.tvFlag inside a conditional branch and picks a background per relation. When that branch doesn't apply, nothing resets the view. A recycled convertView therefore keeps the previous user's badge visible. The fix is to add an else branch that hides tvFlag with View.GONE, so every bind leaves the flag in a defined state. I still need to check that the matching branch sets it back to visible, or a row that was hidden once could stay hidden.

In the two async follow callbacks, the code sets the new relation on user and then calls dataList.set(position, user) unconditionally. If the list was cleared, reloaded or shrunk while the request was in flight, position may be out of bounds, or it may now point to someone else. I'll guard the write so it only happens when position is under dataList.size() and the element there is the same user instance. I'll use an identity check rather than an id comparison because the callback holds that exact object. notifyDataSetChanged still runs either way. Tests should cover a recycled row losing its flag, and a callback after the list is cleared not throwing or replacing another entry.